Every Robolectric test that talks to the fake backend has its own copy of the same setup. Each one starts and stops the test server in a companion object, and each looks up the application through RuntimeEnvironment. The WeChat jobs test also has a private helper that waits for the next started activity, checks its class by name and then builds it by hand. This code is repeated and easy to get slightly wrong. I want the test classes to share one setup for the server and the app. I also want one clear way to say "the next screen should be X, give me it", so that new flow tests stay short.

Right now WeChatJobsTest declares a companion object with @BeforeClass and @AfterClass functions that call TestServer.start() and TestServer.stop(). It keeps a private `app` from RuntimeEnvironment.getApplication(), and it has a private nextStarted() that spins TestServer.runMainLooperUntil until shadowOf(app).nextStartedActivity returns something. The bind-phone test then does the same thing twice. It calls nextStarted(), checks that the component class name equals ActivityBindPhone (and later ActivityInputVerify), and then passes that intent to Robolectric.buildActivity(...).setup().get(). PublishHelpPostTest, VipPurchaseTest, LoginBySmsTest, AppStartTest and StatementDialogTest repeat the same server lifecycle block, and most of them fetch the application by hand too.

There is no bug here, only a need. Each new test class copies the same lifecycle code, and any flow test that moves across screens has to redo the "wait, check class, build" steps. If someone forgets the class-name check, or builds the activity without the real intent, the test drifts quietly from what the app actually did.

I'm going to add a base class, ServerTest, that owns the class-level server start/stop and exposes `app`. Every one of these test classes extends it. JUnit runs @BeforeClass/@AfterClass from a superclass, so the static hooks still fire once per subclass, as they do now. In Kotlin they have to sit in the base class's companion object with @JvmStatic. Subclasses that still need a companion for helpers, such as texts() in PublishHelpPostTest and visibleTexts() in AppStartTest, keep theirs without the lifecycle members. `app` will be a property on the base, so the local `val app = RuntimeEnvironment.getApplication()` lines go away. In WeChatJobsTest, the userManager initializer reads `app` while the instance is being built. Because a superclass property is initialized before the subclass's, that works.

For moving between screens I'll add a Screens.next(Class) that waits for the next started activity, asserts that its component matches the expected class, and returns the built and set-up activity. I prefer this to leaving nextStarted() as a private helper in WeChatJobsTest: other flow tests such as LoginBySmsTest probably need the same step, and folding the assertion into the call means it can't be skipped. It has to keep using the real intent from nextStartedActivity so that extras reach the new screen, because ActivityInputVerify probably reads the phone number from them. It also needs a main-looper wait like the old helper, because the network call that triggers navigation finishes asynchronously.

One edge case is ordering. Screens.next pops the next started activity, so if an unrelated activity was launched earlier and never consumed, the assertion fails. That is the behavior I want, since it shows an unexpected navigation. I also have to keep the `assertFalse(userManager.isUserAvailable())` check after the bind screen appears, so that a first WeChat login is still shown not to log anyone in before the phone is bound. After this, Intent, AfterClass, BeforeClass, RuntimeEnvironment and shadowOf are no longer needed in the WeChat test and can come out of its imports. Other test files keep shadowOf where they still use it directly.

To verify, every converted test should still pass with the server started once per class. The WeChat binding flow must still reject the wrong screen: if the app opened something other than ActivityBindPhone or ActivityInputVerify, Screens.next should fail with a clear mismatch, not an obscure error further on.